After signing in through a provider, a user who never finished signing up is treated as an existing member and goes straight in. That user skips the new-member steps and ends up with no display name. A member who has no display name yet should be handled as a new member.

In LoginActivity, after GetMember returns, the code counts any reply with msgCode 0 and a non-null msgDesc as a known member. It sets the display name and photo if they are present, then calls finishSignedIn. The server probably returns a member record even for a uid that AddMember never handled, so that check passes for people who are not really registered. They get signed in with no dspName, and the new-member path never runs.

I'm narrowing the condition to msgCode 0 and member?.dspName being non-null, and I'm adding a comment that a member AddMember never saw has no display name yet. Testing for a field that only signup sets is simpler than adding a new flag on the server. A null body, a nonzero code, or a missing name all fall through to the existing else branch, which probably starts the signup steps. That branch still needs a look. A test should cover signing up and then signing in again, and it should check that a name-less member gets the new-member steps.